Choosing "Contact Us" on a device with no email app crashes the app, because nothing can handle the mailto request. The app should stay open and show a short message saying no email app was found.

In BaseActivity, ContactUs builds an ACTION_SENDTO intent with a mailto: URI for the contact email, adds the app name as the subject, and calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the drawer item kills the app. Emulators and stripped-down devices often have no mail client, so this is a real case. I could check resolveActivity against the package manager first. Instead I will wrap startActivity in a try/catch for ActivityNotFoundException, because that covers exactly the failure that happens. In the catch I will show a short toast, "No Email App Found", which needs the Toast import. ActivityNotFoundException also has to be imported; I still need to check whether that import is already there.

RateUs sits right below and probably starts an external intent as well, so it may need the same treatment; I'll look at it. The test should cover both paths. When a mail handler exists, the started intent must be SENDTO with the right mailto data. When Robolectric is told to check activities and finds none, clicking the Contact Us drawer item must not crash, and the latest toast must read "No Email App Found".